In IonBiometricManager, the startBiometricWizard parameter is called biometricActivity, which suggests the caller has to pass a biometric-specific screen. Any IonActivity can launch the wizard, so the parameter name should say that plainly and not mislead callers or readers.

Today startBiometricWizard takes an IonActivity named biometricActivity. It reads the user's biometric preference, and when biometrics are off and BiometricUtils.remindForBiometric() allows a reminder, it calls startActivityForResult on that activity with biometricCreateWizardIntent() and START_BIOMETRIC_WIZARD. Nothing in the method needs the activity to be biometric-related. It only launches the wizard from whatever screen it is given, so the name misdescribes the parameter.

I am renaming the parameter to activity and updating its single use in the startActivityForResult call. I am not changing the type to something narrower or adding an overload, because the method already accepts any IonActivity and the behaviour is fine. Only the name is misleading. Java parameter names are not part of the method signature, so callers and the BiometricManager interface need no change, although the interface's own parameter name is probably worth checking for consistency. Behaviour stays identical, so the existing tests for when the wizard starts still apply and no new test is needed.